The drawing and sizing code in NumberWheel is hard to follow because its locals have cryptic names like t, ys, ye and nv. Readers have to work backwards from the arithmetic to see what each one holds. The goal is for the wheel's rendering loop and its line-height rescaling to read clearly on their own. Behaviour, output and layout must stay exactly the same.

In onDraw, t is the scroll offset minus half the view height. It is effectively the top edge of the visible window in wheel coordinates. ys and ye are the floor and ceiling of the first and last line indexes that intersect the view, and the loop draws each digit at i times lineHeight plus half the text height, minus t. The comment already explains that the indexes wrap modulo 10. In the size-change path, nv is the scroll offset rescaled to the new line height before setVertPos is called. I'm renaming these to top, firstLine, lastLine and newOffset so each name says what the value is.

This is purely a rename. I'm keeping the odd "0 +" and "- 0" terms in the firstLine expression as they are, because simplifying them is a separate question. Touching them here would make the rename harder to review. Nothing outside these two methods refers to the locals, so nothing else needs to change. The same kind of cleanup is going on in nearby classes, such as PopupDialog's measure specs. A test only needs to confirm that the digits drawn and their positions are unchanged for a few scroll offsets. It should also confirm the scroll position is kept when the line height changes.